The guide IAP screen is tested only for a goal weight above the current weight. Nothing covers the common case of a goal below the current weight, where the chart should show the planned loss and the current and goal weights. The existing test also swaps the Lottie executor and restores it, and clears the Lottie cache, only at its very end. If an assertion fails first, the swapped executor and cached compositions leak into later tests. I want the below-goal path covered, and I want every test to start and finish with the real Lottie executor and an empty cache.

The `XGuideIapTest` class has a `forgetStores` method that runs both before and after each test. It resets the singleton `instance` fields of `WeightManager`, `GuideDataStore`, `data.WeightPlan` and `AppPrefs`. Lottie state is handled differently. `goalAboveTheWeightShowsNoLossAndGoesOn` keeps the original `LottieTask.EXECUTOR` in a local, installs a collecting executor, and puts the original back near the end. It then calls `LottieCompositionFactory.clearCache(app)` as its final statement. Any assertion that fails earlier skips both steps, so the next test inherits the collecting executor and whatever compositions are cached.

I am about to add a second test that also has to silence Lottie. The cleanest fix is to move the Lottie restore into `forgetStores`. I will capture the real executor once, in a static final field initialised when the class loads, before any test has replaced it. `forgetStores` will assign it back and clear the cache on both sides of every test. Wrapping each test body in try/finally would also work, but that means repeating the same code in every test. The method already exists as the shared reset point, so it is the natural place.

The new test saves a weight of 80 kg and a target of 75 kg, the loss direction. It replaces the executor with one that drops every task. This test has nothing to say about animation loading, unlike the first test, which checks that the held load fails with a FileNotFoundException cause. On the current code, setting up the activity does not complete. The weekly card cuts its text between two markers it expects in a string, does not find them, and a StringIndexOutOfBoundsException escapes from setup. So I will build the activity through an `ActivityController`, which needs its import. I will assert that `setup` throws, then read the activity back with `controller.get()`. The chart views are probably populated before the weekly card runs, so their state can still be checked. The test will pin this exception as what happens today. The exception itself deserves a separate look, and fixing it will show up here as a test that has to change.

The assertions should fix what the chart shows for this input. `change_weight_tv` should be visible and read "-5 " plus the `kg` string. `chart_current_weight_tv` should read "80 " plus `kg`, and `chart_goal_weight_tv` should read "75 " plus `kg`. `current_weight_tv` should read "80 " plus the `x_guide_weight_0376` string. Using resource strings keeps the test independent of the unit labels' wording. Whole numbers like these avoid decimal formatting questions.

With the shared reset in place, the first test no longer needs its local executor variable, the mid-test restore or the trailing cache clear. I will remove all three and keep its held-load assertions unchanged. Its executor swap still happens at the start of the test, after `forgetStores` has run, so its behaviour does not change.